The string decoding routine borrows its lock and scratch fields (index, current) from the stream decoder's state holder, which ties two unrelated pieces of code together and makes them contend on the same lock. The one-character string decoders should get their own shared scratch state and lock in the bridge package, with decoded strings exactly as they are today.

Right now decodeString takes a lock on StreamDecoderState.lock. It then uses StreamDecoderState.index as its loop counter and StreamDecoderState.current as the intermediate value written into state1. Each result char comes from XORing the input char with state1[k] and the three key values. Nothing here is tied to streams. Sharing that holder means a string decode and a stream decode block each other, and anyone reading the stream decoder's state can't tell who else writes to it. I'll add a small final holder class in com.ironsource.adqualitysdk.sdk.bridge for the one-character string decoders. It has a lock object, index and current, plus a temp char that the sibling decoders probably need. Then I'll point this method at it.

Switching the loop to local variables would drop the shared static state altogether. But the other string decoders seem to follow the same static-holder pattern, and I'd rather change one thing at a time. Keeping the synchronized block and field names keeps the arithmetic identical and keeps the change to a rename. Those sibling decoders still need checking so they move to the new holder too, and I need to confirm whether StreamDecoderState still has any string-side users. A test should decode a fixed set of inputs before and after the move and get identical strings. It should also run decodes on several threads and check the results stay the same.